When an app is installed or uninstalled, the launcher only refreshes its icon cache and app list. Nothing tells the user about it. A fresh install should bring up the scanner screen for that package. An uninstall of an app the home screen showed should bring it up with the label and icon the home screen had. Updates of existing apps should not trigger it.

Today the package receiver in Launcher does two things. If the intent has data, it drops cached icons for the package. It then calls loadApps. It never looks at the action or at EXTRA_REPLACING, so an update looks the same as a fresh install or a removal. To get the scanner screen in, I hook into this receiver and skip anything with EXTRA_REPLACING set, which covers both the remove and the add sent during an update. For ACTION_PACKAGE_ADDED I pass only the package name, because the scanner can resolve the app itself. Removal is harder. Once the package is gone the package manager has no label or icon left.

That is why the removed-app lookup has to run before removeIconsForPkg and loadApps. At that point getAllAppsStore still holds the old ItemInfo, and I take its title and icon from there. I render the icon to a bitmap at mDeviceProfile.iconSizePx. If the icon is null I pass null. If no home-screen entry matches the package, I start nothing. Any other action is ignored. Tests should pin down three things: a fresh install opens the scanner showing the app's label and can launch it, a replacing broadcast starts no activity, and a removal carries the home label.